The account screen's wallet banner listens for the member lookup result, and it crashes if that result arrives empty, probably after a failed lookup or a session ending. An empty result should be accepted without crashing, and the pages should still refresh.

Right now AcountUserFragment subscribes to the "findByIdNew" event through LiveEventBus with a trailing lambda. The handler reads it.data straight into beanAcount and then calls adapterBanner.notifyDataSetChanged(). The lambda treats the MemberInfo as non-null. When the event carries null, which probably happens when findByIdNew(null) fails or the member is logged out after a 401, reading data throws. That takes the account screen down instead of just leaving the balance empty.

I'll pass an explicit androidx.lifecycle.Observer<MemberInfo?> so the nullable type is stated in the code, and assign it?.data. A null event then clears beanAcount. I still notify the adapter, so every page rebinds to the empty state instead of keeping a stale balance. The banner adapter's binding has to cope with a null beanAcount, and that needs a look. A test should post a null "findByIdNew" event to a started fragment and check two things: nothing throws, and the pages rebind. A non-null event should still fill in the balance.